The sign-in flow in MainActivity stores the user's email in the Address object's street field. Login then reads it back from the street. The email should sit in a field meant for email, so the login request code reads clearly and stays hard to misuse.

Right now the sign-in handler builds an Address and puts the trimmed email text into setStreet and the trimmed password text into setCity. It then sends address.getStreet() under ApiKeys.loginParams[1] in the inner map. The request works, but only by overloading an unrelated address field, which misleads anyone reading or changing the login code. I'm switching the email to setEmail/getEmail on Address. Address probably needs that field added elsewhere, so I still need to confirm it exists there. The key sent and the value placed under loginParams[1] stay the same, so the server payload should not change.

The password stays in the city field for now. That mapping is just as odd, but I'm leaving it out of this change. I also need to look for any other place that reads the street expecting an email. A test should check that the JSON built for login still carries the trimmed email under loginParams[1].